The 2FA server's Retrofit interface is named Class2faApi. That name is unclear and does not match the rest of the SDK, where the module, the factory and the provider (twoFaApiProvider) all use "TwoFa". Please rename the interface to TwoFaApi everywhere it is referenced, with no change in behavior. The goal is code that reads consistently and is easier to find and maintain.

Today TwoFaModule builds a Retrofit instance and calls create with Class2faApi::class.java. It returns that interface from provideTwoFaApi and passes it into provideAuthenticatorRepository. AuthenticatorRepository takes it as its api constructor parameter, and the factory class TwoFaModule_ProvideAuthenticatorRepositoryFactory casts twoFaApiProvider.get() to it. The "Class2fa" prefix is probably there because an identifier cannot begin with a digit. The surrounding code already solves that with "TwoFa", so I rename the interface to TwoFaApi rather than inventing another scheme. I keep the file in the same api package, so import paths change only in the simple name. The endpoint annotations and method signatures stay exactly as they are.

Every reference has to move together, or the code will not compile. That covers the module imports, the provideTwoFaApi return type, the create call and the provideAuthenticatorRepository parameter. It also covers the repository constructor, and in the factory the import, the doc comment, the static method parameter (renamed to twoFaApi) and the cast. I still need to search the project for any remaining Class2faApi mentions, for example in tests or mocks. No new test is needed, since behavior is unchanged. A successful compile plus the existing repository tests show that the wiring still resolves and that Retrofit creates the renamed interface.